The branch-filter callbacks in the requisition screens name their two string parameters as if they were times: startDateTime/endDateTime here, and datafrom/datato, type/type1, or time/timedetail elsewhere. They actually carry the selected branch ids and branch names. Readers are misled and need comments to explain this. The parameters should have names that say what they hold, the same in every screen.

In this activity, both branch dialogs register an OnItemTimeClickListener. Their onClick copies the first string into ReportingDepartmentItemsId and the second into ReportingDepartmentItemsname, sets tv_searchright to "已筛选", resets page to 0 and calls GetmyClaim. The parameters are called startDateTime and endDateTime. The listener interface is probably shared with real date pickers, which is why the time-flavoured names stuck. A comment already has to warn that the strings are branch id and name, not times.

I'll rename the parameters to branchIds and branchNames in both anonymous listeners. I won't introduce a separate branch-specific listener type, because the dialogs' OnItemTimeClickListener contract is shared and changing it would ripple further. The same rename applies to the sibling activities, such as RareMaterialRequisitionActivity, CoolantIssueActivity and GrindingWheelMudTransitConfirmList, so the naming is consistent. Where a comment only explains the misleading names, it can go. Behaviour stays identical: the same fields are assigned in the same order, and the reset and reload are unchanged. A test only needs to confirm that picking a branch still sets the id and name, sets page to 0 and reloads.